The user info view crashes with a NullPointerException when the revenue data lacks an electric balance or coupon count, or when the coin list is missing. The screen should still render in these cases instead of crashing, because the backend does not always send these fields.

`getElectricCount` and `getCouponCount` call `toString()` on whatever `userRevenueBean.getElectric_count()` and `getCoupon_count()` return. Those values are objects, not primitives, so when the bean exists but a field is null, the call throws. The coin-count loop has the same weakness one level up: it reads `coinList.size()` without checking whether `getCoinList()` returned null.

I'll switch the two getters to `String.valueOf`, which never throws on null. One catch: for a null object it returns the text "null", not "0". I need to check whether the UI can show that, or whether a null field should fall back to "0" like the null-bean branch does. For the loop, I'll put the null check in the loop condition so a missing list gives a count of 0. The existing comment says a non-numeric entry still throws `NumberFormatException`, and this fix doesn't change that.

Tests should cover:
- a bean with null count fields, confirming no exception and checking the resulting text;
- a null coin list, confirming the count is 0;
- a normal list, confirming its counts are still summed.